The voter ID dashboard screen keeps its two menu labels, "apply" and "status of application", in fields named applypension and statuspension. Those names look like they were carried over from a pension screen. They have nothing to do with voter IDs, and anyone reading or maintaining this activity is misled by them. The correction dashboard has the same problem. I'd like the field names to describe what they actually hold, so the code is easier to follow. Nothing the user sees should change: titles, per-language labels and click behaviour all stay as they are.

ApplyForVoterIdDashboard declares two String fields, applypension and statuspension. In onCreate, each language branch ("en", "hin", "urd", "ben", "tel") sets strLanguage and the action bar title. It then fills these two fields with the localized "Apply For VoterId" and "Status of Application" text. gridViewClass builds the label array from them in a fixed order. The comment there says index 0 opens ApplyForVotersId and index 1 opens StatusActivity. Only the names are wrong; the values are voter ID labels.

The fix is a plain rename to applyvoterid and statusvoterid, everywhere the fields are declared, assigned or read. I'll choose names that match this screen rather than generic ones like label0 and label1, because the order in gridViewClass carries meaning through the click mapping. Names that say "apply" and "status" make a reordering mistake easier to spot. The class also has a field-level image_text array holding the English strings, which the local array in gridViewClass shadows. That is a separate cleanup, so I'll leave it alone and keep this change to the rename.

Related screens need the same treatment. CorrectionVoterIDDashboard has the same pension-named pair. There I'll use applycorrection and statuscorrection, so each dashboard's names describe its own content. Other activities that reuse this dashboard pattern probably have the same leftover names and still need a look. The fields have package access in each activity, so the compiler will catch any reference I miss, and nothing outside should depend on them.

There is one edge case. If the language is none of the five codes, no branch runs and both fields stay null when gridViewClass runs. The rename leaves that as it is; it is not a new problem. A test should check that for each supported language the grid shows the expected two labels in apply-then-status order. It should also check that tapping index 0 and index 1 still opens the same activities as before. That confirms the rename changed no behaviour.